The push-notification router's page-opening helpers name their Context parameter `act`, which suggests an Activity. In practice these helpers are reached from push handling, where the caller may hold only an application or service context. That is exactly why each helper adds FLAG_ACTIVITY_NEW_TASK. `openGoodsDetail` also uses a Hungarian-style `mBundle` local, while its sibling helpers use `bundle`. Readers should be able to see at a glance that any Context is acceptable, and the helpers should read consistently. The work is a naming cleanup only. Behaviour, signatures' types and the intents built must stay exactly as they are.

Every static opener in this router takes a `Context` and an `IntentDataBean`. Each one builds an explicit Intent to a target activity: GoodsDetailNewActivity, ForecastGoodsListActivity, HalfFareNewActivity, SnapUpNewActivity or IndexActivity. It puts in some extras, adds FLAG_ACTIVITY_NEW_TASK and calls `startActivity` on the context. The parameter is called `act` in all of them. `routePushPayload` already calls its parameter `context`, so the file is inconsistent with itself. The name `act` also suggests an Activity is required, when the NEW_TASK flag is there precisely because one may not be.

There is no functional problem to fix; the need is readability and consistency. I rename `act` to `context` in `openGoodsDetail`, `openForecastList`, `openHalfFare`, `openNineGrid`, `openSnapUpList`, `openIndexPage`, `openEditorSayPage` and `openIndexPushStart`. I update every use inside each body, both the Intent constructor and the `startActivity` call. In `openGoodsDetail` I also rename `mBundle` to `bundle`. The `m` prefix conventionally marks a member field, which is misleading on a local, and the other helpers already use `bundle`.

I considered narrowing the parameter type to `Activity` to match the old name. That would be wrong in the other direction, because push handling likely runs without an Activity on hand. It would also break callers and make the NEW_TASK flag look pointless. I also considered folding the four identical IndexActivity openers (`openNineGrid`, `openIndexPage`, `openEditorSayPage`, `openIndexPushStart`, which all build the same intent) into one shared method. That is a reasonable follow-up, but it changes the API surface, and the routing code probably references each by name. I keep this step to pure renames so it is trivially reviewable.

Edge cases are few because Java parameter names are not part of the method signature. Callers passing positional arguments are unaffected, and nothing binds by parameter name. The extras keys ("intentBean", "intent_type", "intent_title", "intent_tag", "INTENT_FROM_TYPE") and values (20011, 20004, 20002, "intent_tag_push_start") stay untouched. The log line in `openGoodsDetail` also stays the same. I need to make sure no occurrence of `act` or `mBundle` is left behind in a body, since that would fail to compile rather than misbehave. I also need to avoid accidentally shadowing anything named `context` in the class. Each method is self-contained, so that is not an issue.

Nothing else should need to change. It is still worth checking that no reflection or documentation refers to these parameter names. Javadoc `@param` tags would be the likely spot, and the only doc comment I see, on `openGoodsDetail`, has none.

For tests, existing behaviour is what should be pinned. A Robolectric-style test could call each opener with an application context and capture the next started activity. It would assert the target component, the NEW_TASK flag and the extras. For `openGoodsDetail`, that includes the serialized `IntentGoodsDetailBean` carrying the bean's URL as id and from-type 20011. For the title-driven openers, the test should check that "intent_title" and "intent_tag" appear only when the title is non-null and non-empty. If such tests already exist, they should pass unchanged.